On devices where the Tencent X5 core is missing, the file preview screen crashes for every app package except the two that open documents inside the FrameLayout. Building the reader view throws, and the activity dies before the user sees anything. These users should still get a preview through the FrameLayout path the other two packages already use. Devices that do have the core should keep the reader view as they have it now. A missing component should make the screen fall back, not crash, because opening a document is a core feature.

In the non-direct branch, the activity picks a layout by package name. For "com.example.yinleme.cadzhuanhuan" and "com.example.yinleme.bjpdf" it hides the LinearLayout and posts the open into the FrameLayout, so the FrameLayout's height is known by then. Every other package shows the LinearLayout, hides the FrameLayout, builds `TbsReaderView(this) { _, _, _ -> }` and adds it with match-parent params. That constructor is the weak point. Where the SDK's X5 core is absent it throws, and nothing catches it, so the whole screen fails.

I want the decision to depend on whether the view can actually be built, not on package name alone. I'll move the construction into a small `createReaderView()` that assigns `readerView` and returns true, or returns false on any failure. I'll append it as a third operand of the existing condition. The `||` short-circuits, so the two named packages never build a reader view, just as today. Everyone else builds it exactly once, and on failure they drop into the same FrameLayout branch, with its `post` deferral and visibility toggles. The alternative is a try/catch inside the else branch, but then I would have to repeat the FrameLayout setup there. Extending the condition keeps a single fallback path, at the cost of a side effect inside an if, which the comment has to explain. I'm catching Throwable, not Exception, because a missing native core probably surfaces as an Error such as a linkage failure.

Edge cases: when construction fails, `readerView` stays unassigned. I still need to check how it is declared and every later use, such as teardown or reload paths, so a failed build cannot cause a second crash. While I'm in `onCreate`, I'm also rewriting the extra reads as string templates. That is purely stylistic: a missing extra still becomes the text "null", and I'm only rewording the comment to match. I'm not trying to change that behaviour here.

A test should cover three cases. First, for a package outside the two names, a throwing constructor leaves the FrameLayout visible, the LinearLayout gone and the activity alive. Second, a working constructor still adds the reader view to the LinearLayout. Third, the two named packages never call the constructor at all.